The menu access test in MenuManagerImplTest is not reliable. It saves a member's security and then sets a blank User as the current user before checking that member's accessible menus. The test should run with a list the manager can modify and with a current user that matches the member, so the assertions test real behaviour.

The test saves the member's security with Collections.singletonList(security). It then installs an empty User through CurrentUser.set(new User()) and calls getAccessSystemMenuOfMember, asserting that top + 1 appears. The singleton list is immutable. If saveMemberSecurity, or anything it calls, adds to, removes from or sorts that list, it fails with an exception that has nothing to do with menus. The empty User has no id and no account. Code that reads CurrentUser during the save or the lookup, probably for login account or account id, therefore gets nulls, and the result may depend on that instead of on the member being tested.

I'll pass a mutable ArrayList built from Arrays.asList(security), which keeps the same single element. I'll also build the User from the member: id set to member.getId(), and both loginAccount and accountId set to member.getOrgAccountId(). I need to check that ArrayList and Arrays are imported. The existing assertions stay the same. They should now confirm that the saved security grants the menu for this member in their own org account.